Tidy up the video list screen code so it reads cleanly and avoids needless compiler warnings, without changing behavior. Right now there is an unused assertion flag field, a raw-typed list creation, and a local in the shuffle branch whose name is easily confused with the screen's own displayed-list field. These make the code harder to maintain.

In DmVideoListActivity there is a static final field, $assertionsDisabled, hard-wired to false. I don't believe anything reads it; its name is unclear, and a project-wide search should confirm it is unused before I drop it. The field tempDmVideosList is created with a raw new ArrayList(), which draws an unchecked-assignment warning. I'll use the diamond form so the element type is inferred. In the shuffle branch, the local tempDmVideosList2 holds the channel's own list from Constants.dmChannelsModels. The name suggests a copy of the displayed list, but it is the shared channel list. It is shuffled in place and then set back on the channel, which is why later unshuffled loads keep that order.

I'll rename it to channelVideos so the aliasing is obvious. I won't add a defensive copy: the existing comment treats keeping the stored order as the intended behavior. Shuffle order, ad-slot nulls and output size should all stay the same. A test can pin that down. After a shuffled load, the channel's stored list should have the same elements as before. The displayed list should keep the source size, with nulls at the ad slots.